The page-change listener in TabHostFragment overrides ViewPager callbacks under opaque names (a, b_). It should override the standard onPageSelected and onPageScrollStateChanged. As things are, the code is hard to read and hard to match against the support library.

The inner listener in TabHostFragment overrides two callbacks named a(int) and b_(int). From their bodies they are the page-selected and scroll-state callbacks. a finishes the fragment at currentTabIndex before refreshing the new one. b_ forwards the state to pageChangeListener.onPageScrollStateChanged. The unclear names hide this. They also only override correctly if the ViewPager interface declares those same names. So I'm renaming them to onPageSelected and onPageScrollStateChanged, which fits the name the forwarded call already uses. The bodies stay the same.

This can't be done in one file. Every implementer of ViewPager.OnPageChangeListener, every PagerAdapter and every DrawerListener has to move to the standard names at the same time. Otherwise the @Override annotations break or the callbacks silently stop firing. That covers ReminderTabHostFragment, HomeTabHostFragment, SearchFragment, ReviewActivity and AtlasPlayerView. Callers such as adapter.b() become getCount(). I still need to check for leftovers like the super.b(...) call in setPrimaryItem. A test should check that selecting a tab finishes the previous fragment and refreshes the new one, and that scroll state is still passed on to pageChangeListener.